The folder-loading continuation still points at the old MediaRepository owner and resumes loadFolders. The suspending work now lives on Exporter as extractFingerprints. Resuming through this continuation must re-enter the right owner and method, or it won't compile and the suspended call can't continue.

Today LoadFoldersContinuation keeps a MediaRepository in its owner field. Its m override saves the result and sets the sign bit in labelFlags to mark a resumption. It then calls owner.loadFolders with three nulls and itself. The surrounding work is consolidating onto Exporter: LoadTracksContinuation and SaveMediaContinuation now resume Exporter.findSyncOffset and Exporter.exportToFile. The fingerprint path also goes through Exporter.extractFingerprints. So this class has to hold an Exporter and resume extractFingerprints. The saved fields (result, labelFlags, first, second, state) stay exactly as they are, because the resumed method reads its state from them and not from the placeholder arguments.

I'm retyping the field and the constructor rather than adding an adapter. That way the continuation stays a thin re-entry shim, like its siblings. The class name still says LoadFolders. Renaming it would touch every place that constructs it, so I'm leaving the name and only fixing the class comment. Whoever constructs this continuation probably needs to pass an Exporter now, and that still needs checking. A test should suspend extractFingerprints once, resume it, and confirm it continues from the saved state instead of starting over.